We want to run an A/B test on recommendations. The remote config should decide each user's group, and the user's key and group should feed ad targeting. Right now the app has nowhere to register such a test and nothing that activates it per session. When the service drops a user from the test, the next session should reflect that.

TasksModule currently provides only task-level bindings such as the favourites and push APIs and the clean-up manager. Nothing contributes a remote config default for a recommender group key, and nothing contributes an A/B test object. I want the application to hold a set of ABTest instances and, at startup, call activate with the previous session number returned by the session manager. The binding therefore goes into a Dagger multibinding set. That keeps the start-up code ignorant of individual tests, so a later test is just one more IntoSet provider, not another field in the application class. The remote config defaults probably gather through the same set mechanism for IRemoteConfigInitializer, so I also contribute RecommenderABRemoteConfig.Initializer, which defaults the key to an empty string, and an empty string maps to the NONE group.

There are a few edge cases. Group names are matched case-insensitively, and an unknown or empty name falls back to NONE. Once the key is cleared, a later session's activate should return null targets. The test should pin down three things: a "Disabled" value activates the test with the targets pair ("ab_test_recommender", "disabled"); isEnabled is false while the user is in that group; and after the key is cleared and a new session starts, the targets are null and isEnabled is true again.